The in-app update handler calls lifecycle and preference methods by unclear names, such as `getLifecycle().a(...)`, an `@r(a = ...)` annotation and `SharedPrefs.getInt3`. These probably do not match the APIs the project uses now. The handler should build against the standard lifecycle API and the current preference helper names. On resume it should pick up a pending update, and on destroy it should release its install listener.

Right now the constructor registers the handler with `activity.getLifecycle().a(this)`. The private `onResume` and `onDestroy` methods carry `@r(a = Lifecycle.Event...)`. `wasFlexibleCancelled` reads the stored version through `SharedPrefs.getInt3`. I can't tell what these names refer to, and they probably don't resolve. Other classes that move with this one switch to the plain helper names: `getInt`, `getBoolean`, `putBoolean`, `contains`. So I'll use `addObserver`, `@OnLifecycleEvent` and `SharedPrefs.getInt`. The class already implements `LifecycleObserver` with annotated callbacks, so keeping that style is the smallest step. I'm not moving it to a different observer interface here.

`wasFlexibleCancelled` treats -1 as "nothing stored". I need to confirm that `getInt(key)` still returns -1 for a missing key, as the other callers of the renamed `getInt` appear to expect. The annotated callbacks are private. Whether lifecycle event dispatch reaches private methods in this build setup still needs a look.

A test should check three things:
- a pending update resumes on ON_RESUME;
- the install listener is unregistered on ON_DESTROY;
- `wasFlexibleCancelled` returns true only in FLEXIBLE mode with a matching stored version, and false when nothing is stored.